The profit screen misbehaves on some inputs and locales. When the device's default locale has no supported country and the app's country setting is "DEFAULT", reading the currency symbol throws and breaks the screen. A commission or price field holding only "." slips past the empty checks and later fails or gives nonsense where the value is turned into a number. The loss row also shows the profit amount beside the loss percentage. The screen should show no symbol in that locale case, treat non-numeric entries as missing, and show the loss amount on the loss row.

Right now, when the country preference is "DEFAULT", updateCurrencyLabels sets both radio button labels from Currency.getInstance(Locale.getDefault()).symbol. That call throws IllegalArgumentException when the default locale has no supported country, and nothing catches it. The profit dialog, the settings title and the feed item label use the same call, so every one of them needs the same guard. I'll wrap each lookup in runCatching and fall back to an empty string. That is smaller than threading a shared helper through every caller, and an empty label is the outcome the comments describe.

In readInputs, the commissions default to "0" only when their length is zero. checkEmpty counts a value as missing only when it is "", "0" or null. A lone "." (and probably anything else that won't parse) gets past both checks and reaches code that converts it to a number later. I'll test with toDoubleOrNull() == null instead, which covers empty, null and unparseable text in one condition. The literal "0" check in checkEmpty stays as a separate condition, so "0" is still rejected while "0.0" still passes through. That behaviour is documented and I'm keeping it. RecoverLossFragment, StockAverageFragment and the dialog's sell price check use the same isEmpty pattern, so I'll bring them into line with this.

The result block sets the quantity row's subtitle to formatAmount(profit) next to lossPer. That row is the loss row, so the amount should be formatAmount(loss), which makes the amount and the percentage come from the same value. The dialog has the same mismatch with actualProfit and needs the same fix. Whether loss itself carries the sign callers expect is worth a look when I make the change.

Tests should cover these cases. A default locale with no supported country, such as a language-only locale, should give empty symbol labels and not crash. A commission entered as "." should become "0". checkEmpty should return true for "", null, "." and "0", and false for "0.0". In a loss scenario, the loss row should show the loss amount.